On the My Coupons screen, failed loads are not recoverable. If the first load fails, for example because the session has been refused, a later pull-to-refresh does not bring up the list. If loading the next page fails while scrolling, the list does not try that page again once the problem clears, so the remaining coupons never appear. Both cases should recover: a successful pull after a failed first load should show the coupons, and a failed next page should be requested again on a later scroll, with no page skipped.

Today `failed` in MyCouponFragment only stops the refresh spinner and shows a toast. `refresh` stops the spinner and then calls `adapter.setNewData` straight away. When the first load fails, the adapter is probably never built, because that seems to happen in `success`. A pull then dereferences a null adapter instead of building the list. When a load-more fails, `page` has probably already been advanced for that request. Nothing moves it back or tells the adapter the load failed, so the next attempt skips that page or never fires.

The fix goes in `failed`. When `page > 1`, I step `page` back and call `adapter.loadMoreFail()`, which gives the page back and lets the adapter offer load-more again. The guard matters because on a failed first load there may be no adapter to call. In `refresh`, when the adapter is null, I hand the bean to `success` rather than building the adapter a second way. That keeps one place that sets up the list and its load-more wiring.

The test in MoneyTest needs to cover both paths against the fake server by pulling the token out and putting it back. With the token gone, the activity loads and settles. I restore the token, call `autoRefresh` on the refresh layout, and expect 10 rows. I remove the token again and scroll to row 9, setting the view cache size to 0 so rows are bound again and load-more fires. A new toast should appear. I restore the token and scroll back and forth until the count reaches 13, which shows the failed page was asked for again rather than skipped.